In the order list, a recycled row can keep the time text, time icon and text colours of the order it showed before. For example, an unpaid order can show another order's class time. Each row should show only its own order's details. Unknown status codes should leave the time line blank.

In `MyOrdersAdapter.convert`, the status code picks what `tv_time` and the `tv_4` status label show, but only the `ll_item_btn` visibility is reset at the top. Some branches set the time text, the left drawable or a text colour, and other branches leave them alone. Because holders are reused, a row bound to a status that skips those views keeps whatever the previous order put there. Codes outside "1" to "7" touch none of these views, so they inherit everything.

I could set all four properties in every branch. Resetting them once at the top is shorter, though, and it also covers unknown codes. So before the status check I clear the `tv_time` text, remove its drawable, and set both its colour and `tv_4`'s colour to `black_3b`. That is probably the layout's plain colour, which is worth confirming. The class doc should then say that unknown codes leave the time line empty.

`CoachOrdersAdapter` needs the same reset for its two info lines. A test should buy an unpaid order into a row that previously showed a time, then check that the status reads "未付款" and the time line is empty.